When the system recreates the promo code dialog, for example after a configuration change or process restore while the sign-up screen is showing it, its preferences are never set, so pressing Apply crashes. The restored dialog should work the same as a freshly opened one.

Right now PromoCodeDialog keeps its SharedPreferences only in a lateinit field. That field is filled by newInstance or by a later setPreferences call. When the system restores the fragment itself, it goes through the no-arg constructor and skips newInstance. Nothing sets the field, so tapping Apply reads an uninitialized lateinit and throws. Putting preferences into the arguments Bundle won't work, because SharedPreferences can't be parceled. So the restored instance has to get them again from something that still exists. When the sign-up screen shows the dialog, that screen is the parent fragment, and it exposes sharedPreferences. Overriding onAttach and calling setPreferences from the parent (a AuthSignupFragment) covers both fresh and restored attaches, before any click can happen.

I should probably check that AuthSignupFragment's sharedPreferences is already initialized when a child attaches during restore. Any other host that isn't AuthSignupFragment still depends on newInstance or setPreferences. The class doc needs updating to list onAttach as a third source. A test should recreate the dialog under an AuthSignupFragment parent and confirm that Apply no longer throws.